On the handwriting screen, strokes drawn on an opened drawing vanish whenever the screen leaves the foreground and comes back, because the stored drawing is loaded over them. Saving also seems to open the note list twice. Database cursors and the presenter are never released. New strokes should survive a resume, and saving should open the list once.

Today onResume calls populateFields, and whenever mRowId is set it fetches the note through showNOteBYId and hands the stored blob to fingerLineDraw.setCanvas. Because onResume also runs after every pause, each return to the foreground replaces the canvas with the saved drawing and discards unsaved strokes. The cursor is never closed. I will guard the load with note == null, so only the first call reads the database, and close the cursor right after reading the blob. I prefer this to moving the load into onCreate because it keeps the existing call order. ViewHandwriting leaks its cursor in the same way, so it gets the same close. Both activities also get an onDestroy that closes noteOperationPresenter.

The save path ends with goBack() after updateNotesById. The save test's new check that no second activity starts after following to MainActivity suggests a caller probably already navigates back. I will drop that trailing call, but the save callers still need a look to confirm one goBack remains on every path. A test should open a stored drawing, draw a stroke, and run pause, stop, restart, start and resume. It should then check the canvas is unchanged.